The view-binding classes for the app's layouts, including the dual-button one, can only be constructed directly. There is no standard way to inflate their layout or to wrap an existing view. Callers in activities, fragments and adapters need the usual inflate and bind entry points so they can obtain a binding without looking up views by hand.

Today DualButtonBinding only holds rootView and button and returns rootView from getRoot. Nothing produces an instance from the dual_button layout, and the sibling bindings (SeekBarPanelBinding, RecyclerButtonBinding, ListPanelBinding2, ActionListBinding) have the same gap. I'm adding the conventional trio to each. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates with attachToParent false and then calls addView itself, so bind receives the layout root rather than the parent. The third is bind.

DualButtonBinding differs from the siblings because its layout root is itself the AppCompatButton. There is no child to find with ViewBindings.findChildViewById, so bind casts rootView twice and passes it for both fields. It throws a NullPointerException naming "rootView" when given null. A non-button root fails at the cast, which is probably acceptable. The other bindings walk their ids in order and report the first missing resource name. A test should check that bind on an AppCompatButton yields getRoot() and button as the same instance, and that inflating with attachToParent true adds the root to the parent.